In the Change Bet dialog, turning the wheel changes the bet right away, so tapping Cancel does nothing useful. If a player scrolls to a new amount and then cancels, the next hand is still played and paid at the amount they backed out of. Cancel should leave the bet exactly as it was before the dialog opened, both on the bet label and in what the next hand pays. Only Done should commit the wheel's value. As it stands, a player can end up wagering an amount they explicitly declined.

Right now the NumberPicker's value-change listener assigns `bet = newVal` on every wheel move and also rewrites the bet label. The comment next to it says outright that betPickerCanceled only dismisses the dialog. So the bet is committed while the wheel is still turning, and Cancel has nothing to undo. The fix is to stop committing in the listener and commit in betPickerDone instead. betPickerDone can read the picker's current value from dialogChangeBet and assign it to `bet` before it builds the label.

I want to keep the live preview, because the label following the wheel is useful feedback. So the listener will still set the label text, using `newVal` and leaving `bet` untouched. I'll update the comment to match. Because the label moves while the wheel moves, I need to check that the Cancel path puts the label back to the stored bet, probably in betPickerCanceled. Otherwise the label would show a value that isn't in effect. If the player opens the dialog and taps Done without touching the wheel, nothing changes: the picker is seeded with `np.setValue(bet)`, so Done reads back the same amount.

For the test, I'll factor out a helper that taps Change Bet and turns the wheel through setValueInternal with notify set to true. That fires the listener the same way a swipe does, so the preview path is exercised. The existing Done test keeps using it. The Cancel case will turn the wheel to 40 and cancel. It then asserts that the dialog is gone and the label still reads "Bet: 25". Finally it stacks a known deal, plays Next Hand and Stay, and checks that the balance moves from 135 to 160, which shows the hand was paid at 25 and not 40.